When birthdays are paged by full date (year, month, day), entries that share the anchor date are split between the pages the wrong way round by name. Names alphabetically before the anchor name land with the later dates, and the anchor itself and the names after it land with the earlier dates. The same-date entries should follow name order across the page boundary, so the list reads continuously.

In BirthdayLoaderHelper, the full-date selection with a lastName builds two conditions. One covers earlier dates: same month and year with a smaller day, an earlier month in the same year, or an earlier year. The other covers later dates. Each also has a clause for the exact anchor date that compares upper(birthday_name) with upper(lastName). Today the earlier-dates condition takes names >= lastName and the later-dates condition takes names < lastName. Within one date that is backwards. The anchor and the names after it are grouped with the earlier dates, and the names before it are grouped with the later dates, so the name order breaks at the boundary.

The fix is to swap the two name comparisons. The earlier side takes names < lastName and the later side takes names >= lastName, so the anchor moves to the later side, next to what follows it. Both clauses stay case-insensitive, and the date comparisons stay as they are. A provider test should insert several birthdays on one date, for example Anna, Bob and Carl. It should query both pages with Bob as lastName, using getSelectionForBizCalDB and getSortOrderForBizCalDB, and assert that Bob and Carl fall on one page and Anna on the other.